The data-binding implementation classes for the wallet GUI components register their view IDs through a nested `R.Ids` class. Android's generated resource class exposes view IDs as `R.id`, so these static initializers do not resolve, and the components module fails to compile. The amount input binding has this problem, and so do the list item, bottom sheet and banner bindings. They should all point at the real ID constants so the module builds and the views bind as intended.

Today the static block in ViewAmountInputBindingImpl fills sViewsWithIds with keys like `com.fenretia.wallet.gui.components.R.Ids.iv_currency`, mapping each layout ID to a slot from 1 to 7. The resource class Android generates puts view IDs under the lowercase nested class `id`, so `R.Ids` is probably not a real member. That is the cause: nothing about the mapping logic is wrong, only the qualifier. I'll replace `Ids` with `id` on each key and keep the fully qualified package form this file already uses. I won't switch to an imported `R`, which some sibling files use, because that would add churn without benefit.

The comment in the block warns that the slot numbers must match the indices the constructor reads from the bindings array. So I'll leave every number exactly where it is: iv_currency stays at 1 and the rest follow in order up to barrier at 7. The same one-word correction applies to ViewListItem5, ViewListItem3, ViewListItemAutoHeight, ViewBottomSheetList and ViewBanner. ViewListItemAutoHeight starts at slot 2, and I'll keep that too. I should also search the module for any remaining `R.Ids` references. For testing, the module has to compile. Beyond that, a check that inflates each layout and finds non-null bound views in the expected fields would confirm the ID-to-slot mapping still lines up.